A Volk's hit is meant to give its target epel now and then, at the configured chance. Today a fresh target never gets the effect, because the hit only touches targets that already carry epel. A target without it should start epel when the chance roll succeeds.

In the Volk's attack, when the target is an EntityLivingBase and the random roll is under SRPConfigSystems.cothAdapted, the code only adds EPEL_E if func_70644_a reports that the target already has it. The comment says the same, that the effect is only refreshed and never newly applied. So the effect can never begin from a Volk hit. The roll only resets a timer on effects that came from elsewhere. The check is backwards. Negating it means a target without epel gets a new 3600-tick effect, which the comment puts at 180 seconds. A target that already has it is left alone, so its running timer is not extended. I'll flip the comment to match. I'm keeping the guard instead of applying the effect every time, so that repeated hits cannot keep it going forever.

The test should force cothAdapted to 1.0, spawn a Volk, land a hit on a fresh player, and assert the player now has EPEL_E. It should restore the config value afterward.